Two trip tests fail depending on the calendar date. The fuel event detail test opens the seeded fuel event from the history list. On the first days of a month that event is dated in the previous month, so the current month's history does not list it and the test cannot find the entry. The year statistics test has the same weakness. In early January, older seeded trips fall into last year, so this year's privacy distance split comes out wrong. Both tests should pass on any day of the year, without changing the app.

Today fuelEventDetailFromTheHistory takes the history list and opens the "FuelEvent" entry with id 1 straight away. The history screen probably shows only the current month. The seeded fuel event's sort_time_at sits a few days in the past, by my reading roughly the 1st to the 3rd when it lands in the prior month. On those days the entry is not in the list, and openEntry fails. statisticsOfTheYearSplitThePrivacyDistances opens the stats screen through drawer row 3 and checks the year's split. Seeded trips spread back over some days, so on roughly January 1st to 9th some of them fall before this year and drop out of the totals.

For the fuel test I read the stored fuel event's sort_time_at. If it is before the first day of this month, I tap prevMonth on the current screen, the way a user would. I then wait until the history stored in Paper under "trips" contains the FuelEvent with id 1 and the adapter's item count matches that stored list's size, and only then open the entry. I considered shifting the seeded fuel event instead. Going to last month leaves the data untouched and also exercises month navigation.

The statistics test needs the opposite approach, because stats have no year navigation here. Before the app starts, I move all seeded trips forward by one common number of days. That number is the largest day gap from any trip's start to January 1st UTC, or zero if none is earlier. A single offset keeps gaps and order between trips unchanged. The parsing has to match the stored formats: start_at, stop_at, utc_start_at and utc_stop_at use "yyyy-MM-dd HH:mm:ss.SSS" in UTC, while sort_time_at is ISO. I shift each with the matching parser and printer. This assumes stored() hands back live objects that the mock server then serves, which still needs a look.

A test should pin down that both tests pass on boundary dates such as the 1st of a month and January 1st. The statistics values must match what they are on an ordinary day. The same day-of-calendar fragility turns up in the carsharing tests, which use a fixed "tomorrow" and a seeded booking. Those are adjusted alongside.